In the day-of-week schedule list, tapping a day makes the selection callback fire repeatedly. After a tap, the list redraws the rows up to the tapped one, and each redraw of a selected row fires the callback again. Deselecting a day also leaves rows beyond it stale. The callback should fire once per selection, and every row should redraw correctly after a tap.

Today the tap listener flips model.selected and posts notifyItemRangeChanged(0, model.position + 1), but only when the item became selected. It then calls onRootClick. Separately, the bind body calls onRootClick whenever model.selected is true. That means the posted rebind re-invokes onRootClick for the tapped item, and for any other selected item in range, every time. It also happens on ordinary scroll rebinds. And on a deselect the posted runnable does nothing, so a cleared item is not redrawn. The range also only covers positions up to the tapped one, so later rows are not refreshed by it.

I'll make the posted refresh unconditional and cover all of items.size. That way a cleared item is redrawn wherever it sits. To stop the duplicate callbacks, I'll keep a lastReportedPosition field on the binder instance. A tap that selects records the position and reports it. A tap that deselects resets it to -1. The bind path reports only when the item is selected and its position differs from the recorded one, then records it. This relies on the same binder instance being reused across binds, which I should confirm where it's constructed. One open edge case: with several selected items, binding alternates lastReportedPosition between them, so each could still re-report on rebind. Tests should check that one tap on an unselected day yields exactly one onRootClick call after the posted refresh. They should also check that deselecting triggers a refresh and no callback.